The article detail screen for a user's own articles is unreliable. It sometimes crashes or misses updates when the user info, article, comments, comment posting or audit requests finish quickly. It also crashes when the article cannot be loaded, or when the source or share buttons are tapped before the article exists. Later comment pages are inserted at the wrong place when an earlier page was short. The comment counter stops increasing after the first new comment, the body encoding setting is malformed, and the back-to-top scroll logic can pile up pending callbacks. All of this should work correctly.

Every network call on this screen follows the same pattern. A Runnable is built, started on a new Thread at once, and only after that is the Handler field it posts to (handlerUser, handlerArticleDetail, handlerArticleDetailComment, handlerMyArticleAudit) assigned. This applies to the user lookup, the article detail load, the comment list, the comment submission (which nests a second request inside the handler) and the audit call. If the worker finishes before the main thread reaches the assignment, it posts to a null handler, or to a stale one from an earlier call. That gives an NPE or a dropped update, depending on timing.

The simplest fix keeps the structure and moves each thread start below its handler assignment, inside the same try block where there is one. I could switch to a single shared handler or an executor. That is a larger rewrite, and it is not needed to fix the ordering problem, which is the real bug. The nested case in the comment flow needs the same treatment. The inner runnable must start only after the inner handlerArticleDetail is set, and the outer one only after handlerUser is set. The comment submission reuses the handlerArticleDetail field that the detail load also uses. I leave that as it is, but it probably still needs a look.

In the detail handler, a null Articleinfo or NewsID <= 0 shows a message and calls finish(). Execution then falls through and dereferences Articleinfo.NewsTitle. finish() does not stop the method, so I need an explicit return there. In the same way, the click listener reads Articleinfo.ThirdpartyUrl and calls BookDetailShare() with no check. A tap before loading completes, or after a failed load, crashes. I guard both on Articleinfo being non-null, and for the source link also on ThirdpartyUrl being non-null before the empty-string check. The WebView encoding string "UTF -8" has a stray space. I correct it to "UTF-8".

For comment paging, the insert position is computed as listB.size() * pageIndex - listB.size(). That is only right if every earlier page held exactly as many items as the current one. The natural start of the newly inserted range is the adapter list's size minus the new batch size. That holds probably because listB is appended to list before this notify. I should confirm that ordering in the handler before relying on it. When posting a comment succeeds, the counter shows Articleinfo.CommentCount + 1 but never stores it. A second comment therefore shows the same number. Pre-incrementing the field keeps the model and the label in step.

In the scroll logic, a new Runnable r is created each time without cancelling the previous one. Callbacks can then build up on the handler. Calling handler.removeCallbacks(r) before reassigning r clears the pending one first. On the first pass r is probably null, and removeCallbacks with a null runnable should be harmless, though I want to confirm how r is declared.

Tests should pin down several things. A fast-returning request must still reach its handler, so each handler must be non-null when its thread starts. An invalid article must finish the screen without an exception. Tapping source or share with no article must do nothing. A second comment page after a short first page must be inserted at the end of the existing items. Two successful comment posts must raise the counter by two.